When reverse-engineering a sequence diagram from the command line, the class file lookup across several source roots can wrongly end up empty: a later root that doesn't hold the file wipes out a match found in an earlier one. When the class truly isn't found, the run returns early and skips the normal shutdown and exit code. The diagram name also runs class and operation together with no separator. All three should behave sensibly.

Today the loop over javaPathSources walks the package folders of every root in turn and assigns sourceFile whenever it reaches the last name part, even when that assignment is null. So a class found under the first root is lost if a later root has the same package folders but no Foo.java. The fix is to stop once sourceFile is non-null. I'll check for that at the top of the loop body rather than after the walk, because it keeps the existing walk untouched and reads as "search until one holds the file". The not-found branch currently prints the error, sets exitCode to 1 and then returns. The finally still closes the project, but shutdown and System.exit are skipped, so the exit code never reaches the caller.

Instead of returning, I'll wrap the diagram creation, generation and saveAs in an else branch so control falls through to the normal tail. While there, createDiagram gets clazz + "." + operationSignature so the name is readable. Tests should cover a class present only in the first of two roots, a missing class giving exit code 1, and the new diagram name.